The membership screen mapper passes its tracking data to the wrong fields. Every membership button (instant upgrade, scheduled upgrade, buy now, for both the left and right plan buttons) sends the event id 16218 as the click action. The literal action string goes in as the tracking object, and the button's server-provided tracking object goes in as the page-section id. The mapper also uses older argument names for the indicator badge, the section header and the state copy. It needs to build again and report section 16218, the correct action and the button's tracking object, so analytics for this screen are accurate.

Today each membership button item is built with clickAction = 16218, clickTrackingObject set to a literal such as "instant", "schedule" or "buy_now", and appPageSectionId = item.buttonLeft?.trackingObject or item.buttonRight?.trackingObject. The credit card section in the same mapper shows what these fields mean. There clickAction is a string ("change_credit_card") and appPageSectionId is an integer (16217). So the button items have the three values rotated one slot. Given the types, this probably does not even compile. If it did, the analytics would record a nonsense section id and lose the real tracking object.

The fix is to put each value where it belongs: appPageSectionId = 16218, clickAction set to the action literal, and clickTrackingObject set to the button's trackingObject. The same rotation appears in every branch of the left and right `when` blocks, covering upgrade, downgrade, add-to-cart, unsub, revoke-unsub and the two dialog buttons inside the upgrade popup. I fix each one and keep the values themselves unchanged. The alternative would be to rename the model parameters to fit the mapper's current call sites. That is wrong, because other places, such as the credit card section and the membership item's impression fields, already use clickAction, clickTrackingObject and appPageSectionId with the correct meaning.

Several other call sites in this mapper also use names that no longer match their constructors. MembershipIndicator is called with icResId and bgResId where it now expects imageResource and backgroundImageResource. The membership section wrapper is called with trackingScreenName, trackingPageSection and trackingEventId. It should instead get sectionDescription = "membership", impressionAction = "section", impressionTrackingObject = null and appPageSectionId = 16218, which mirrors the credit card section. The credit card section itself needs explicit impressionTrackingObject = null and clickTrackingObject = null. Those parameters probably have no defaults. The final state copy has to name controllerItems rather than content. The trailing positional null stays as it is, and the existing comment about field order still applies to it.

On edge cases, trackingObject on a button is nullable. clickTrackingObject must therefore accept null, and it does for the credit card section, which passes null directly. The badge branches keep their behaviour: the right button shows the upgrade or downgrade drawables with VISIBLE. The fallback branches for both buttons still produce a zero-id, empty-text indicator with GONE. Only the argument names change there, not the values or the visibility logic.

Other code that reads these items, such as the controller or the tracking helpers consuming ClickTrackedSubject and ImpressionTrackedSubject, probably already expects the corrected field names. I still need to check that nothing reads the old fields. The same rename effort seems to touch other screens too, so I keep this file consistent with that naming rather than inventing local names.

A test should map a response that has a left button flagged isUpgrade and a right button flagged isAddToCart, each with a distinct trackingObject. For the popup items, it should assert that appPageSectionId is 16218, that clickAction is "instant" and "schedule", and that clickTrackingObject equals the left button's trackingObject. For the right button, clickAction should be "buy_now". It should also assert that the credit card section carries 16217 and "change_credit_card" with null tracking objects, and that isLoading ends up false with both sections present in controllerItems.